The two `computeUpdropPercent` overloads in QuoteCalculator, one taking a `Quote` and one taking a `CustomeQuote`, build their result in a local variable whose name is misspelled ("updroptPercent"). This is one of several small spelling slips across the quote screens and search helpers. It makes the code harder to read and search, and it invites copy-paste of the wrong spelling. The variable should carry the correct name, and the behaviour and output of both methods should stay exactly the same.

Both overloads start a local String at `QUOTE_DEFAULT`. They fill it only when the last price (`getLsPri()` or `now`) and `preClose` are both non-zero. In that case they scale the change by 100, divide by `preClose` to two places, and format it with "0.00". A "+" prefix is added only when the value is greater than zero, and "%" is always appended. The local is misspelled "updroptPercent" in both bodies. It is a plain local, so renaming it to "updropPercent" touches nothing outside each method.

I am doing a straight rename in both overloads instead of pulling the shared formatting into a helper, even though the two bodies are near-duplicates. A refactor would change structure and widen the review, while the aim here is only spelling. The same sweep fixes similar slips in other files, such as `lineTpye`, `parttern`, `DEFALUT_COUNT`, `firstVisblePos`, `chenked` and `handleCurrentQuot`. Some of those are public names, like `DEFAULT_COUNT` and the subscriber method, so I still need to check every caller of them. This method's locals carry no such risk.

Tests should pin the unchanged output. A change of 5.5 on 100 should give "+5.50%". Zero should give "0.00%" with no plus sign. A negative change should give a "-" prefix and "%", for example "-3.20%". A zero `preClose` or zero last price should return `QUOTE_DEFAULT` untouched. The `CustomeQuote` overload should be checked the same way.